The dialog code, the biometric helper and the various background runnables tell the main handler what happened by sending bare integers such as 2115 for a user cancel and 2119 for a confirmed PIN or password. Nothing in the code says what these numbers mean except scattered comments, and the same value is typed separately in many files. That makes it easy to send the wrong code or misread the flow. Every such message should use one shared, named set of message codes. The numeric values and runtime behaviour must stay exactly as they are.

In this class, `AndroidUtil.sendMessage` is always called with a literal `what`. The tip window's dismiss listener sends 2115 when `inputFinish` is still false. The cancel button sets `inputFinish`, closes the window through `DialogUtil.closeTipWindow()` and sends 2115 itself. The confirm button reads `CURRENT_MSSP_ID` through `ShareStoreUtil` and sends 2119 with the `_RANDOM_PIN` value from `CoreDataBaseDao`. A second dismiss listener also sends 2115 when `inputFinish` is false. Two password dialogs show a toast for input outside 6–12 characters; otherwise they set `inputFinish` and send 2119 with the password. The other senders use the same style: `BiometricUtil` sends 2115, 2119 and 2022, and the runnables send 2022, 2110, 2114, 2116, 2118 and 2020. Only the nearby comments explain these numbers, so the handler and the senders agree only by convention.

I want one named group, `CoreConstsInterface.MsgWhatConsts`. It maps 2115 to `MSG_USER_CANCEL`, 2119 to `MSG_USER_CONFIRM_SIGNDATA`, 2022 to `MSG_SET_FINGER_SUCCESS`, 2110 to `MSG_ACTIVITY_FINISH`, 2114 to `MSG_INTO_ACTIVE_PAGE`, 2116 to `MSG_CERT_FINISH`, 2118 to `MSG_GET_SIGNDATA_SUCCESS` and 2020 to `MSG_SIGNDATA_FINISH_SUCCESS`. `DialogUtil` already implements `CoreConstsInterface.ParamConst`, so the shared interface is the natural home. I'll use the fully qualified form at each call site rather than implementing yet another interface just to shorten the names; that keeps it obvious where each code comes from. Some call sites could tempt a per-class private constant, but that would just copy the numbers into more places.

The most important edge case is that the values must not move. The main handler probably switches on these integers. If any constant differs from the literal it replaces, a cancel could be treated as a confirm, or a result could never arrive, with no compile error. The `inputFinish` logic stays exactly as it is. The cancel button still sets the flag before closing the window, so the dismiss listener does not send a second cancel. A successful confirm still sets the flag so dismissal is quiet. The comments that quote 2115, 2119, 2114 or 2020 can stay, since the values are unchanged.

Beyond this file, I still need to check that the constants exist in `CoreConstsInterface` with these exact values. I should also check the handler side, and any other file that sends or compares these literals, so they all use the same names. A test should pin each constant to its old number. It should also check that closing the dialog without confirming sends exactly one cancel message, that pressing cancel sends one and not two, and that a valid password sends the confirm code carrying that password.